This activity is hard to read because several names say the wrong thing. The field passed to AppInfo.getAppName as the app name id is called `defaultColor`. A track's year is held in a variable called `shoutcast`. The now-playing text is called `fileName`. The helper that only checks whether a cached file exists on disk is named as if it checks what is playing. A bare `1` stands in for the long toast duration, and there are redundant casts and throwaway locals. Please tidy these up so the code says what it does, with no change to behaviour.

Right now the activity stores the result of AppInfo.getAppNameId(this) in an int field called `defaultColor`, initialised to -1 and filled in onCreate. The two share paths then call AppInfo.getAppName(this, defaultColor) when there is no now-playing text. The value is clearly a string resource id for the app name, not a colour, so anyone reading the share fallback is misled. I'll rename the field to `appNameId` and update the onCreate guard and both share sites. The -1 sentinel and its check stay as they are.

The same kind of mislabelling appears elsewhere. In the title builder, `item.year` goes into a local called `shoutcast`, and its flag is `hasStreamInfo`. I'll call them `year` and `hasYear`. The album, then artist, then year ordering, the comma joins and the parentheses stay exactly as they are. In the NOW_PLAYING_TEXT_CHANGED branch of the receiver, the extra is read into `fileName` even though it is display text, so it becomes `nowPlayingText`. In the second cache-sync loop, the CacheItem is called `status`, while the first loop already calls it `cItem`. I'll use `cItem` in both so the two blocks read alike.

The helper `isPlayingCachedFile(String baseUrl)` is the most misleading name. It returns true when audioCacheService is bound, the argument is non-empty, and a file exists at getCachePath for it. Nothing in it checks playback, and callers pass `cItem.fileName` or `status.fileName`, not a URL. Renaming it to `cachedFileExists(String path)` and returning the expression directly makes the two cache-sync loops read correctly. In those loops, a saved item whose file is missing gets unsaved, and a DOWNLOADED item is marked saved or reset to NONE depending on whether the file is there. The method is private, and its only callers are in this class, reached through `activity.` from the inner task, so every call site can be updated here.

There are smaller cleanups in the same spirit. The two "no playlist" toasts pass the literal 1, and the first has a comment explaining that it means LENGTH_LONG, so I'll use Toast.LENGTH_LONG and drop the comment. isPlaybackActive assigns to a local only to return it, so it can return the expression. In the IOException path, the code copies `handler` into `hnd`, checks `hnd`, and then posts on `handler` anyway. I'll check the field directly, which is what the post already uses, and behaviour stays the same. The `(AudioItem)` casts on savedInstanceState.getParcelable and on adapter.getItem(position) are probably redundant, because the generic getParcelable infers the target type and getItem likely already returns AudioItem. I'll remove them, but I still need to confirm the PlaylistAdapter signature so this compiles.

I'm deliberately not restructuring logic or extracting helpers for the duplicated share and cache-sync code. The request is readability without behaviour change, and merging those blocks would widen the review. Renames and literal replacements are easy to check, and the compiler catches any call site I miss.

There is little to test, since the outcome should be identical. Useful pins are the share fallback text still using the app name when there is no now-playing text, and the title formatting for album, artist and year combinations, including year alone. The no-playlist toast should still show long. The cache sync should still unsave items whose file is gone and mark downloaded items saved when the file exists.